Reading the Gradle project settings goes wrong in three ways. Values containing colons, such as a client path like "/u1:demo", lose their colons. A missing host is not rejected. An empty EDP user is replaced by placeholder text instead of being accepted. Connection settings must come through intact and be checked correctly.

Today the line reader in ProjectUtil splits each "key: value" line on every colon and joins the stripped pieces, so "/u1:demo" comes back as "/u1demo". Splitting with a limit of 2 keeps everything after the first colon whole, colons included. The separate `aValueKeepsItsColons` test checks that "/u1:demo" survives.

The other two bugs share a cause. When neither key has a non-blank value, `getProperty` returns the text "Property ... nor ... is set!" instead of null. Any later null check on host probably never fires, and a blank user ends up holding that text. I will make `getProperty` return null. That breaks the user case, because an empty user is legitimate since EDP logs in by password. So I treat the user as missing only when neither `PROPERTY_EDP_USER` nor its HOCON key is present, and map null to "". Other callers of `getProperty` still need a look for code that relies on the old text. The host test also sets an empty user, which proves the failure comes from the host.